Shop links that ask to be shown as a half-screen panel or a transparent overlay open in the ordinary full-screen web browser instead. Such links carry c_launch_type, c_web_container_size or c_web_container_height. They should open in the shop's panel-style browser so they appear as the page intends. Every other web link should keep opening in the normal browser.

Today `DeeplinkHelper.navigation` builds an ACTION_VIEW intent. For http and https schemes it always targets `com.oppo.store.web.WebBrowserActivity`, so there is no way for a URL to reach the panel browser, `TransparentWebBrowserActivity`. That activity already exists and probably reads the same query parameters to size itself. I'll decide on the caller side by checking whether any of c_launch_type, c_web_container_size or c_web_container_height is present as a query parameter, and then pick the activity class name. Checking for presence rather than specific values keeps the helper independent of whatever values the panel understands. I guard with `uri.isHierarchical` because `getQueryParameter` throws on opaque URIs such as mailto:. Non-web schemes keep going to whatever app handles them.

The panel fragment also needs to call `getCacheWebWebView()` after adding its inner browser fragment, otherwise the page never loads. A Robolectric test should check two things. A large-size link resolves to the panel activity, sizes the container to nine tenths of the screen height and loads the URL. A transparent launch fills the screen with the close button gone.